Debug logging in the image and PDF code goes through several different facades: Logger, Logger2, and the unclearly named Yl.a_2 forest. That makes log output hard to configure and filter in one place. All of these debug messages should go through Timber, keeping the same text.

In PdfPageRenderer, the message about the bitmap size (width and height after createBitmap) is sent through Yl.a_2.a.a, an unclearly named logging entry point. Neighbouring classes log the same kind of message through Logger.logger.debug, Logger2.instance.log/warn, or a local forest variable. Because there are several facades, tags and filtering differ from class to class. Timber is the common target. I am switching this call to Timber.d and importing timber.log.Timber. The message string built by ComposeHelpers.concatWithParts stays exactly the same.

I could wrap the old facades instead, but that keeps the indirection in place, so calling Timber directly is simpler. The same swap has to happen in BitmapUtils, ImageQualityProcessor, MinoTroClickHandler and probably other callers. Warnings need Timber.w, and format-style calls keep their arguments. Whether the old logger classes can then be deleted still needs a look. A test could plant a Timber tree and check that the created-bitmap message reaches it at debug level.